When the consistency run pushes receipt or payment bills for several source bills, a receipt bill that was already saved before the run stays unapproved. Only the bills this run creates get driven to received. Every still-pending bill for the requested sources should be advanced.

In the receipt branch, after pushing, the code re-queries cas_recbill for rows whose sourcebillid is in businessIds and whose billstatus is A, B or C, and then rescues them. The payment branch does the same through entry.e_sourcebillid. businessIds is also what gets passed to the push call, so it is probably already narrowed to the sources that had no downstream bill yet. That is why a bill saved earlier at status A never shows up in the rescue query and stays where it is. The fix is to query against info.getBusinessIds(), the full requested set, in both branches. I am not widening businessIds itself, because the push must still skip sources that already have a bill. When nothing was pushed, recBills still keeps the first query's rows, as the comment says.

A test should save R1's receipt bill at status A, then run the async push for R1 and R3. It should assert that there are two receipt bills, both at C, and that no DTX run failed.